The invite-binding step after login is launched and handled with the bare numbers 900 and 1900. These appear in the login activity and in the bind-phone fragment. If any one copy changes, the launch and the result check stop matching and login silently never completes. The codes should come from a single shared definition so every caller stays in agreement.

Today CodeLoginActivity starts BindInviteActivity with startActivityForResult(intent, 900). Its onActivityResult finishes login only when requestCode is 900 and resultCode is 1900, then calls setResult and finishes the activity. BindPhoneFragment launches the same screen through getActivity() with 900, so its result reaches the activity's handler, not the fragment's. The contract is spread across files as duplicated numbers. BindInviteActivity is probably where 1900 gets set. I plan to reference BindInviteActivity.REQUEST_CODE and BindInviteActivity.BIND_SUC_CODE, because that activity owns the result. Putting the constants in the login activity would force the fragment and the bind screen to depend on it.

The values need to stay 900 and 1900 so behaviour doesn't shift. I still need to check whether BindInviteActivity's own setResult call uses a literal. The comments naming the numbers should be updated too. A test should confirm that a result of BIND_SUC_CODE for REQUEST_CODE still finishes login, and that other codes don't.